The capture feature's dependency definitions are never registered with the app's dependency injection setup. Any screen or component that asks for capture dependencies therefore fails at runtime. This happens whether or not the remote feature flag is on. Capture's dependencies should be loaded at startup the same way as the other feature modules, in both configurations, so the feature can be used.

In ModuleRegistry, the modules list is built in one of two ways, depending on FeatureFlags.isRemoteEnabled(). Both branches list the same feature modules: the optin, tutorial, app and common ones, CardOperationStatus.getQueryRequest(), and so on, followed by coreModule() and dataModule(). The else branch also appends remoteModule(). The capture module appears in neither list, so its bindings are never loaded. Injection into capture classes will probably fail when they are resolved.

The fix is to add captureModule next to tutorial.integrationModule in both branches. Adding it to only one branch would make the feature work or break depending on the flag, which is exactly the kind of bug this split invites. The two lists are almost identical, and pulling the shared part into one list would be a cleaner refactor. I'll keep this change small and keep the two lists mirrored.

Before relying on this, I still need to confirm a few things. captureModule must be in scope here, under that bare name and without a prefix like the others. Its definitions must not clash with bindings already present in the graph. It may also need something from remoteModule(), which is only present in the else branch. A useful test would build the module list under both flag values and check that it contains captureModule and that a capture dependency resolves.